The response handler in MatchAnswerCardActivity switches on bare numbers 1 to 4 for the outcome of a network request. Nobody can tell which number means success and which means which failure without checking the request code. The handlers should name these outcomes the same way in every screen that shares the request layer.

Right now the handler in MatchAnswerCardActivity branches on msg.what with the literal values 1, 2, 3 and 4. Cases 1 and 3 both show net_err. Case 2 shows no_avilable_net. Case 4 casts msg.obj to RspData and shows data_err if it is null. Those numbers only mean something because they happen to match what the request layer sends. If RequestWrap ever renumbers them, this handler silently shows the wrong toast or misreads the success path. I want each case to refer to the named outcome instead: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR on RequestWrap.

I'm keeping the switch structure and the toast messages exactly as they are, so only the labels change. That only works if those constants are compile-time values equal to 1 through 4, so I need to confirm their declarations before swapping. RequestWrap also has to be visible here, so I'll check the imports. The same literal cases appear in MatchResultActivity, MatchActivity, ReceiveRewardActivity, MatchSubjectActivity and JinbangTitleView, and they should all be updated together. A test should pin down that each of the four codes still produces the same toast or RspData handling as before.